The no-connection dialog in NetworkHelper is hard to read. Its settings button spells out the fully qualified Settings class, and the OK button's listener uses vague parameter names. Tidy this code so it reads like the rest of the codebase, with no change in behaviour.

Today the positive button's listener builds its Intent from android.provider.Settings.ACTION_SETTINGS, written out in full, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from mContext. The negative button's onClick takes parameters named paramDialogInterface and paramInt and dismisses the dialog. These names are unclear and don't match the DialogInterface.OnClickListener convention of (dialog, which). The fully qualified class name is noise, and I need to confirm nothing else in the file already uses a different Settings.

I will import android.provider.Settings and refer to Settings.ACTION_SETTINGS directly. I will rename the listener parameters to dialog and which. The enclosing method later declares a local AlertDialog named dialog, after the listener. The parameter sits in an anonymous class's method and is declared before that local, so it shouldn't clash, but I'll check it compiles. Behaviour stays identical: the same action string, flags and dismiss call. No test is needed beyond confirming the dialog still opens settings and dismisses on OK.